The run-config test is meant to check that a fetched config entry of 010009:0 turns off opcode 01 logs. Today it only asserts that the dropped entry never reaches the op log, and that holds trivially if the file is never written. The test should also prove that logging still works, with a non-01 entry actually landing in the same op log file.

Right now the test appends one entry with code "01" plus a timestamp, flushes, then calls OpLogHelper.recordEnterUpdateVersion and waits until the backend's log lines contain "opcode:FD01002". It then asserts that operation2.log either does not exist or lacks the 01 code. That wait watches the backend, not the file, so the "does not exist" branch can pass the assertion even when nothing was ever flushed to disk. The test cannot tell "filtered by config" apart from "logging broken".

I'll write two entries with the same timestamp through BlcLogAdapter.appendOpLog, one "01"-prefixed and one "FD"-prefixed, then flush. I'll wait until operation2.log exists and contains "opcode:FD" plus the stamp, and only then assert that "opcode:01" plus the stamp is absent. The shared stamp makes the two entries directly comparable, and going through the same adapter and flush path for both is more direct than the indirect OpLogHelper trigger, which I no longer need. After the wait the file must exist, so the final read has no existence guard. The comment changes to say one entry is dropped and the other is flushed.